The file info dialog shows header text padded with invisible trailing characters, so the message doesn't match the real header and only compares equal after trimming. Also, the header file stays open when reading fails. The info should show exactly the header text, and the file should always be closed.

getFullInfoFromHeader opens the file with a RandomAccessFile and seeks to HEADER_OFFSET. It then reads bytes into a 1024-byte buffer until the '~' terminator, counting them in i. It returns new String(bytes), which turns the whole buffer into text, so every unused zero byte after the header ends up in the message. The fix is to build the string from the first i bytes only. I keep the reading loop as it is. Trimming in the caller would also hide the zeros, but it would remove real whitespace too and leaves the real cause in place.

f.close() runs only on the success path. If readByte hits the end of the file before '~', the IOException skips the close. Moving the RandomAccessFile into try-with-resources closes it on every path and keeps the existing catch branches. The exchange test should compare the info message exactly, with no trim.